The Login screen no longer builds against the current app code. It still uses older call forms for the server settings object, for starting the configuration load, for setting up the application-level view model, and for launching the background job that resets login data after an update. The activity should compile again and behave as before. It should still show "token - description" for the connected server, request the app configurations on start, and clear the login data when an update is ready.

Login reads the connected server through Server<Response<*>>(application), which is the only reason retrofit2.Response is imported. It builds the header text from token and descricao and stores both in fields. The NullPointerException catch puts the exception message in the TextView instead. In setup it observes AppConfiguracoesViewModel, calls load() and then AppApplication.initViewModel(this). In onUpdateReady it passes a ResetLoginDataCoroutine instance directly as the block of GlobalScope.launch, so that class had to be usable as a suspend lambda. These call sites no longer match what the rest of the project exposes. Principal, for example, already calls requestAppConfiguracoesAll() and is moving to AppApplication.AppHelper.initViewModel.

I'll align with those forms rather than add adapters. The type argument of Server doesn't seem to matter for reading token and descricao, so Server<Any> is enough and the Retrofit import goes away. For the coroutine I'll launch on Dispatchers.IO with a lambda that creates ResetLoginDataCoroutine and calls its run(), the same way PontoClickListener now wraps its coroutine classes. Inside the lambda, this is the CoroutineScope, so I need this@Login to pass the activity. I'll keep creating Server four times and keep the NPE catch, so a missing server still shows the exception message and leaves description unset.

I still need to check that ResetLoginDataCoroutine has a run() that works from a coroutine. I also need to check that AppHelper.initViewModel accepts a Login. A test should check three things: the header text reads "token - descricao", the configuration request fires on creation, and onUpdateReady still launches the reset, sets the primeiro-acesso preference to true and clears the usuario-point and dia-funcionario preferences.